In the video player and short-video screens, the helpers that fetch the uploader's user info are named as if they return video data. In fact they return the owner's GameInfo. Readers mistake sender or owner details for video details, so the names should say what they return.

In VideoPlayerActivity, getVideoInfo() returns MatchStateManager.getInstance().getUserInfo(uid). That is the profile of the person whose videos are playing. The code that fills senderInfo confirms it: it copies user id, nickname, avatar, gender and age out of that object. ShotVideoActivity has the same problem with getCurrentVideo(), which looks up getUserInfo(userId) and passes the result to ShotVideoFragment.newInstance next to the actual video item. With a name like "current video" beside a real video item, it is easy to pass the wrong argument or think there are two video sources.

I'm renaming these to getOwnerInfo() and getVideoOwner(). This is a pure rename, so behaviour doesn't change, including the null check before senderInfo is built. The methods are private, so the call sites are limited to these classes. I still need to search for any other use and for any similarly misnamed helpers. Since nothing changes at runtime, compiling is the main check, plus a quick look that the sender shown in the player is still the uploader.